The Adjust analytics module still registers its bindings through an old set of DI wrapper types: a module builder, a scope type named Scope3, a scope qualifier, and a definition handle and options helper. The other feature modules now register directly against Koin's own module, scope and qualifier types. As long as this module stays on the wrappers it cannot be loaded next to them into the same Koin setup. Please move it onto the Koin types. The mapper (also resolvable as AdjustMapper), the two tracker singletons and PrimarySenderDelegates must resolve exactly as they do now.

Today defineModule takes a ModuleBuilder and registers four definitions in the root scope. The first is a Factory for AdjustEventMapper, built from AnalyticsContext and EventTokenProvider looked up in the requesting scope, and also bound to AdjustMapper through DefinitionBinding.bind over DefinitionOptions.onOptions. The other three are Singletons for AdjustUserTracker, AdjustEventTracker and PrimarySenderDelegates. Each one goes through module.register. Each singleton is queued with prepareForCreationAtStart only when module.isCreatedAtStart() is true, and ends with a bare new DefinitionHandle. The create functions take a Scope3 receiver, which is an unclear name for what is really the resolving scope. The lambda wrappers cast their scope argument to Scope3.

The problem is type compatibility, not behaviour. The cart list, title and review store modules already use org.koin.core.module.Module, Scope, StringQualifier, KoinDefinition, OptionDSLKt.onOptions and module.indexPrimaryType. A module still typed against ModuleBuilder and Scope3 won't fit into the same graph or be called from the same creation path. So I'll switch the parameter type to Module, every Scope3 to Scope (in the create signatures and in the casts inside the BinaryOperation lambdas), and the qualifier locals to StringQualifier. I'll swap register for indexPrimaryType, isCreatedAtStart() for get_createdAtStart(), DefinitionHandle for KoinDefinition, and DefinitionOptions.onOptions for OptionDSLKt.onOptions.

I'll keep this a one-for-one type swap. I won't rewrite the registration into some higher-level DSL form. The sibling modules were migrated the same mechanical way, and a literal mapping keeps the order of operations readable against the old code. The order matters: the comment in the cart list module says the provider has to be indexed before the KoinDefinition is created, or lookups by type find nothing. I'll keep indexPrimaryType ahead of each new KoinDefinition and ahead of the AdjustMapper bind.

Edge cases. The created-at-start check has to stay per singleton and must never apply to the mapper factory, which is never queued. The AdjustMapper secondary binding must still hang off the mapper's KoinDefinition after options are applied, or resolving by AdjustMapper breaks. PrimarySenderDelegates gets both trackers from the scope, so both singletons need to stay indexed by their primary type. Their secondary type lists stay empty, so each resolves only by its own class.

Other pieces here are not yet migrated and still need a look. ScopeRegistryRef.Companion now has to return a StringQualifier from getRootScopeQualifier; the siblings use ScopeRegistry.Companion instead. KoinBeanDefinition, FactoryProvider and SingletonProvider stay as they are, even though other modules build FactoryInstanceFactory. I need to confirm these are accepted by Module.indexPrimaryType and KoinDefinition, and that DefinitionBinding.bind accepts what OptionDSLKt.onOptions returns. Whoever calls defineModule probably has to pass a Module now as well.

A test should load this module into a Koin application and check the following. AdjustEventMapper resolves, and a second lookup returns a new instance. Resolving by AdjustMapper gives an AdjustEventMapper. AdjustUserTracker, AdjustEventTracker and PrimarySenderDelegates each return the same instance on repeated lookups. PrimarySenderDelegates resolves with its tracker dependencies satisfied. When the module is created-at-start, the three singletons are queued for eager creation and the mapper is not.